The signed-in account session class is named AccountSession, but the app exposes it everywhere through App.getAnalytics() and stores it in a field called analytics. The mismatch makes callers confusing to read. The class should be called Analytics throughout, with no change in behaviour.

MlbProfileResolver keeps an AccountSession in its network field and takes one in its constructor, though the field is only used to check login state. Every caller I know of gets that object from App.getInstance().getAnalytics(). App holds it in a field named analytics and creates it with new AccountSession(). The class itself lives in app.analytics, next to Telemetry.

Renaming the accessor and the field to match the class would also remove the mismatch. But getAnalytics() is the name spread through presenters, loaders, caches and checkers, so I rename the class to Analytics instead and leave the accessor alone. The class moves to a new file, and every import of app.analytics.AccountSession changes, along with every local type and App's field, constructor call and getter return type. In this resolver, that means the import, the field type and the constructor parameter type. The field name network and its comments stay as they are. Other users outside the files I am touching still need a look.

The risk is limited to compilation. Nothing about sessions or login checks changes, so a full build passing is the main check. It is also worth checking that the resolver still accepts what getAnalytics() returns.